The Apollo adapter classes such as OpinionAdapter5 implement toJson and fromJson without declaring the IOException that JSON reading and writing can raise. Java callers cannot handle that failure properly, and the code may not compile against the reader and writer APIs. The adapters should declare the IOException so I/O errors reach callers.

OpinionAdapter5 implements Adapter. Its toJson casts the value to CompanyRelatedProductsQuery2.Product and hands it to writeValue. Its fromJson checks that reader and customScalarAdapters are not null, then reads fields starting with __typename. Neither method has a throws clause. The JsonReader and JsonWriter calls made through these methods probably throw IOException as a checked exception in Java. If so, leaving it undeclared either breaks compilation or forces the exception to be hidden. Wrapping it in a RuntimeException inside each method would also work, but declaring it keeps the real failure visible and matches what the interface methods probably allow.

I add throws IOException to both overrides and import java.io.IOException. The same change goes into ProductAdapter4, ItemAdapter4, NameImageAdapter, OpinionAdapter4, TypenameFragmentAdapter12, PriceAdapter, SmartCategoryProductAdapter, DeletedProductAdapter and probably other adapters. I still need to check whether helpers like writeValue declare the exception too, and whether any Java callers must now catch or rethrow it. A good test is that the module compiles and that a reader failure comes out as an IOException.